The permission-rationale dialog in RuntimePermissionManager is built inline, duplicating the logic of the class's existing "OK" message helper, which only ever offers an OK button with no action. The rationale flow, where pressing OK re-requests the permission, should go through that one shared helper, so OK dialogs look and behave alike and are maintained in one place.

Right now, when the rationale should be shown, the code builds an AlertDialog by hand with the alert message and a neutral "OK" button whose listener calls ActivityCompat.requestPermissions for the single permission with REQUEST_CODE. Further down, showMessageOK builds the same kind of dialog, a message plus a neutral "OK" button, but hardcodes a null listener, so it cannot serve this case. The duplication is only there because the helper takes no listener.

I'll give showMessageOK a DialogInterface.OnClickListener parameter and pass it to setNeutralButton, then have the rationale branch call it with the listener that re-requests the permission. Passing null keeps the old dismiss-only behaviour, so I won't add an overload. The signature change breaks any existing caller of showMessageOK, and I still need to check the rest of the class for those and pass null where no action is wanted. A test should confirm that tapping OK on the rationale dialog still triggers the permission request with REQUEST_CODE.